The app's top-level view registry still refers to its screen bindings and layouts by their old lower-camel-case names, such as equipmentScreenBinder, readingsLayout and sendEmailServerLayout. The declarations in the feature packages now probably use PascalCase names, so these imports and references no longer resolve and the module won't build. The registry should point at the current names and nothing else should change. It must still combine the same bindings in the same order, so that every screen in the equipment, sensor, tasks, settings, email and sign-in flows keeps rendering.

Right now this file builds appViewRegistry by adding coreViewRegistry to a ViewRegistry made from equipmentScreenBinder, equipmentDetailsBinder, sensorDetailsLayout, linkSensorBinder and readingsLayout. It then chains on sendEmailServerLayout, defaultEmptyLayout, licenseAgreementLayout, scheduleLayout, itemsLayout, regularTaskLayout, taskDetailsLayout, weeklyTasksRecurrencesLayout, editTaskRecurrenceLayout and finally usersViewRegistry. Each of the fourteen feature symbols is imported by name from a package under com.bridabex.subtemp.

The trouble is naming. The feature files now most likely declare these bindings with PascalCase names, either as top-level values renamed to fit a project convention or as objects. If so, every one of these imports is now unresolved. I still need to open one or two declarations, for example in the equipmentList and weeklyTasksFlow packages, to confirm the exact spelling and that only the first letter changed. The fix here is only about names. Each old identifier maps to the same identifier with its first letter capitalised, and the package paths stay the same.

I could add typealiases or keep the old lowercase vals pointing at the new declarations, but that would leave two names for one thing and put off the cleanup. Since this registry is the one place that gathers all of them, updating the references here directly is the simplest change and matches whatever convention the feature files now follow.

Order and membership matter. ViewRegistry composition with the plus operator probably fails or shadows entries on duplicate keys, so I'll keep exactly the same five entries inside the ViewRegistry call, in the same order, and the same nine chained additions after it. usersViewRegistry comes from com.bridabex.users and keeps its lowercase name, so I leave it and its import alone. The other imports — ViewRegistry, AlertDialogBinding, DialogRegistry, ModalContainer and the dialogs package — also stay as they are, and so does coreViewRegistry, which is still declared lazily in this file.

One edge case is the plus chain. It works today because each of these values is something ViewRegistry can combine with, either a binding or a registry. If any of the renamed declarations also changed type, for instance a layout becoming an object with a different supertype, the chain could stop type-checking even with the right names. So after updating I'll build the module instead of assuming the rename alone is enough. I should also search the project for any other place that still uses the lowercase names, though I expect this registry to be the only consumer.

For testing, compiling is the main guard: unresolved references fail the build right away. Beyond that, a useful check is that appViewRegistry resolves a binding for each screen type these fourteen entries cover, such as the equipment list, equipment details, sensor details, link sensor, readings, email server, schedule, items and task screens. That would catch an entry dropped or swapped during the rename. A quick manual run through the main flow and the tasks flow would confirm that screens still render rather than hitting a missing-binding error.